Swiping a row in a list that uses SwipeDeleteCallback does nothing useful. The delete badge is drawn while the row moves, but the callback never declares which swipe it accepts and never reports a finished swipe. Swiping a row to the right should delete that item.

SwipeDeleteCallback extends ItemTouchHelper.Callback. Its onChildDraw draws the delete badge and then calls super. What it lacks is the set of overrides that say which gestures are allowed (getMovementFlags), what a drag does (onMove), and what happens once a swipe completes (onSwiped). Without them the helper cannot act on the gesture, and the listener the class holds never hears about a swipe. I allow only a right swipe, since that is the side the badge is drawn on, and no drag directions. onMove returns false because reordering is not supported.

In onSwiped I pass viewHolder.getBindingAdapterPosition() to listener.onSwiped, and the listener removes the item. I use the binding adapter position rather than the absolute one so that the index refers to the bound adapter, which probably matters if concat adapters are used. That position can be NO_POSITION when the row is already unbound, so the listener implementations still need a look to make sure they handle it. A test should check three things: a right swipe calls the listener with the row's position, a left swipe is ignored, and a drag never moves a row.